The KTV adapters still reach colours, drawables, view ids, layouts and fonts through the hand-kept KtvResources wrapper (ColorRes, DrawableIds, IdRes, LayoutIds, FontIds) rather than the module's generated R class. This applies to the chorus lyric pickup adapter and its sibling adapters. The extra indirection has to be kept in sync by hand, hides resource references from tooling, and makes the code inconsistent with standard Android usage. Every adapter should reference resources directly through com.zaltatro.ktv.R, and behaviour, looks and row handling must stay exactly as they are.

ChorusRecordDepartAdapter resolves every resource through KtvResources. The constructor reads two colours, ktv_chorus_white and ktv_chorus_gray, via KtvResources.ColorRes, and chorusTextColor reuses the white one. It decodes six bitmaps once through KtvResources.DrawableIds: the head mask, the me and other head backgrounds, the chorus and me flag icons, and the default head icon. getFindViewByIDs returns four ids from KtvResources.IdRes. getLayout inflates ktv_chorus_lyric_pickup_item through KtvResources.LayoutIds. renderData looks up the same four ids through the holder and calls findView on i_sing_checkbox and chors_sing_checkbox a second time when it attaches the click listeners.

What I want is for the module's own generated R to be the single source of resource identifiers, so KtvResources stops being the path adapters go through. I am replacing the import with com.zaltatro.ktv.R and mapping each nested category to its R counterpart. ColorRes becomes R.color, DrawableIds becomes R.drawable, IdRes becomes R.id and LayoutIds becomes R.layout. In the sibling adapters FontIds also becomes R.font. The resource names themselves do not change. That matters because the holder is populated from getFindViewByIDs and queried in renderData, so both places have to resolve to the same ints. As long as every occurrence is switched together, the pairing holds.

I considered leaving KtvResources in place and making its fields forward to R. I decided against it. That keeps a redundant layer that still needs hand maintenance, and it keeps lint and IDE navigation from seeing which resources are actually used. A direct reference also fails at compile time if a name is missing from R, which is the check I want. A wildcard or static import would shorten the code, but it would also obscure where the ids come from.

The logic has to stay untouched. The comments about decoding bitmaps once, resetting to the default because rows are reused, and re-setting listeners on each bind describe behaviour I am not altering. The only risk is an asset whose KtvResources name does not exist under the same name in R, or that lives in another package's R. That would show up as a compile error rather than a runtime surprise, so the build itself is the main check. I also need to make sure no line keeps a KtvResources reference, or the import removal will break compilation.

The same mechanical rewrite is needed across the other adapters: ReceiveInviteSongAdapter, DanmuGiftAdapter, HostOpusAdapter and probably more. HostOpusAdapter also imports KtvResources.DrawableIds directly, so that import has to go too. DanmuGiftAdapter's font lookup needs R.font.ktv_avenir_black to exist as a font resource, and that probably still needs a look. Once nothing references KtvResources, the class could be removed, but whether other code still depends on it needs checking before anyone deletes it.

For tests, a compile of the module is the first gate. Beyond that, an instrumentation or Robolectric test could inflate the chorus pickup item layout and confirm that the four ids from getFindViewByIDs resolve to non-null ImageView, TextView and two CheckBox views. It could also check that the constructor decodes non-null bitmaps and reads the expected colours. A bind of a reused row should still set the default head icon and attach working click listeners to both checkboxes.